When an object in the log data ends early while its attributes are being read, the attribute at which it stopped is lost. Only the attributes after it get their template defaults. The object therefore comes back with one attribute too few, and every later position is off by one. The attribute where parsing stopped should also take its template value.

When reading attribute i throws EndOfObjectException, the handler calls setObjectAttributesFromTemplate(this.attribs, o, i) and returns the object. That helper loops from attrNum + 1 to the end of the template list. So attribute i, which was never added to o because the read failed, is also never filled from the template. Its javadoc and inline comments describe this skipping as intended. In practice it leaves the object short by one, and each following template value lands one slot early. The fix is to start the loop at attrNum instead.

Adjusting the index at the call site would also work. Fixing it in the helper is better because the helper's job is to fill the object from that position onward. I'll update its javadoc and comments, and the comment in the catch block, to match. In the edge case where attrNum is the last index, exactly that one attribute is now added. Other callers of the helper, if any exist, probably assume the old off-by-one and need checking. A test should end an object early at a middle attribute and assert that the object's size equals the template's size and that each trailing value, including the one at the failure point, matches the template.